In IssueLine, the type and style ids and the primary quantity are declared and returned as plain Object. Callers have to cast these values or guess their types. The fields should carry the types their values actually have, so callers get compile-time checking. The result should also match sibling message classes such as TransferItem and WorkOrderItem.

Right now IssueLine stores typeId, styleId and primaryQuantity as Object, and getTypeId, getStyleId and getPrimaryQuantity return Object. Every caller therefore works with an untyped value. The related messages TransferItem and WorkOrderItem are moving their styleId and typeId to long at the same time, so the ids should become long here too, and primaryQuantity becomes String. The class already types some fields concretely, such as rollNum, supplierId and machineId as int and rateQuantity and secondaryQuantity as BigDecimal, so this finishes that pattern for these three fields. I am leaving qty, PQty, lotNo and the other Object fields alone until their real types are known.

The class is Serializable, and changing field types changes the serialized form. Any stored or in-flight instances from before will probably not deserialize, so I need to check whether client and server are deployed together. Code that reads these getters, or assigns these fields, probably casts or null-checks the values today, so those call sites need updating. A long cannot be null, which means an unset id now reads as 0. A test should round-trip an IssueLine and confirm the ids come back as long and primaryQuantity as String.